When a link is copied, the service should post a "link copied" notification with the app icon, a title and text, auto-cancel on tap, a tap action and a short vibration. The builder calls use unclear one-letter names, so that notification cannot be built reliably.

Right now CopyUrlService builds its notification with a NotificationCompat.Builder and chains calls named o, i, h, n, e, g and r, then finishes with b. Those names are unclear and probably do not match the library's builder API. So the code either fails to build or cannot be trusted to set what it seems to set. The surrounding catch only prints the stack trace, so a failure would not be visible to the user. I will switch to the named setters the arguments clearly intend: setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce, setAutoCancel, setContentIntent, setVibrate, and finally build. All values stay the same: R.mipmap.ic_launcher, R.string.link_copied, R.string.link_copied_download, resultPendingIntent, and the {0, 100, 100, 100} pattern.

I am keeping this to a direct rename and not rerouting through the new channel-based NotificationHelper. Whether the service should use that helper on newer Android versions still needs a look. The random notification id stays, so separate copies still stack as separate notifications. A test should check that the posted notification has the expected title and text, the auto-cancel flag, the content intent and the vibration pattern.